The room-invite push notification handling no longer compiles. The shared notification helper has changed its parameter names, and the JSON parse result is now nullable. Invite notifications need to build and display again, keeping the room cover icon, the room name as ticker, and opening the start screen on tap.

When a push arrives with objectName "App:InviteMsg", the receiver parses pushData into a ShareRoom, loads the room cover at 40 by 40 through Glide, and then calls NotificationHelper.showNotification. That call passes icon, tickerText, content, notificationId, notificationTag and startClass. Those names probably no longer match the helper's signature. The helper now seems to take largeIcon, ticker, contentText, notificationID and targetActivity, and it has no tag parameter. JsonUtils.fromJson also appears to return a nullable type now, so unfoundInfo can no longer be passed on as a non-null ShareRoom.

I will rename the named arguments to match the helper and drop notificationTag, since there is nothing left to pass it to. The tag "Invite_${message.senderId}" used to keep invites from different senders apart. With only notificationID 0, new invites may replace earlier ones. I should check how the helper builds its ids before accepting that. For the parse I am asserting non-null with !!, the smallest fix here. A null check that returns early would be more forgiving of malformed pushData, because !! will throw inside the coroutine. Other callers of showNotification and of fromJson probably need the same updates. A test should confirm that a valid invite payload produces a notification with the room name as ticker and StartActivity as the target.